The config manager no longer lines up with the module config and shared-preferences types it reads from. It asks the module for a config interval, a power-saving switch, a screen-off switch and a module name, and it reaches into the preferences wrapper through a field called `prefs`. None of these match what those types now expose, so the class does not build. Two of the reads also feed the wrong setting: quality reporting should follow the module's quality-upload flag, and the collected names should be package names. The manager should build again and act on the right settings.

Today `ConfigManager` reads module settings and persisted timestamps through names that no longer match their owners. The next-refresh delay multiplies `config.getModule().getConfigInterval()` by hours, falling back to `RandomOffset.RANDOM_OFFSET` when there is no config. Every read and write of the cTime, pTime, update_cTime, update_pTime and refresh-time keys goes through `sp.prefs` on the `AppSpBase` returned by `ConfigSpManager.getSp`. So does the `F672_load` flag. After caching a config of type 4 or 5, the power-saving state comes from `getPowerSavingSwitch()`. For type 4 on the tracker's own module, `QualityManager` is enabled from `getScreenOffSwitch()`. The loop that gathers names reads `getModuleName()`.

The cause is a mismatch with the current shape of `ModuleConfig.Module` and `AppSpBase`. The preferences handle on the wrapper is `sp`, not `prefs`. The module exposes the sync interval, a power-saving-off value, a quality-upload value and a package name under those names. As written, the file cannot compile. Several new classes are also arriving in the same package, among them `ModuleFactory.initModule` and `BlankButton.getEventConfigs`, which build the same `ModuleConfig` types. They should probably stay consistent with the accessors this class uses.

I am renaming the call sites instead of adding aliases on `Module` or a `prefs` field on `AppSpBase`. Aliases would keep names alive that suggest the wrong meaning. That matters most for the quality switch: enabling quality upload from something called a screen-off switch is exactly the confusion I want gone. `QualityManager.setEnabled(!"0".equals(...getQualityUpload()))` reads as what it means. The interval fallback, the multiplication into milliseconds and the random delay stay as they are. `random.nextInt(60) * 60 * 1000` tops out at 59 minutes and is still computed in int before widening.

I am keeping the power-saving expression's shape, `"0".equals(getPowerSavingOff())` passed to `onPowerSavingChanged`. I still need to check what value `getPowerSavingOff` holds when power saving is active. If "0" there means "off is false", the boolean passed may be inverted relative to what `ModuleStateRecorder` expects. I want that confirmed against the recorder, not assumed. The same check applies to quality upload: "0" should mean disabled and anything else enabled, null included.

Edge cases mostly stay as they are. A null `AppSpBase` still yields 0 on reads and skips writes, and the in-memory maps still cache per module id. `getPkgName()` may be empty or null for some modules, and the existing `TextUtils.isEmpty` guard already skips those. The variable is still called `moduleName` even though it now carries a package name. Callers of that collection should be checked to confirm they expect package names. The stored key strings must not change, or existing timestamps on devices would be orphaned.

For tests, I want a config whose quality-upload value is "0", confirming `QualityManager` ends up disabled, and any other value confirming it ends up enabled. Type 5 should update power saving but leave quality alone, and type 4 on a foreign module should do the same. The refresh delay should sit between the interval in hours and that plus 59 minutes, and the `RandomOffset.RANDOM_OFFSET` fallback should apply when the config is null. Setting then getting cTime and pTime for a module should round-trip through the preferences. The name collection should return package names and drop empty ones.